The alert-category names shown with a transaction come from `CountryResolver.resolve`. It reads each category entry under a bit key and a name key that no other line of the app uses for this list, so the names it produces cannot be trusted. It also throws NumberFormatException when the alert bitmap is not a number. The method should always return an empty string, whatever categories or bitmap it receives. The transaction display must not crash and must not show names it cannot read reliably.

Today `resolve` returns "" when `categories` is null or `alertBitmap` is empty. Otherwise it trims the bitmap and runs `Integer.parseInt` on it, then walks the list. For each `Map` entry it fetches an id and a name under keys built with `StringDecoder.decode`. If both are present and `DeviceInfoUtils.isBitSet` reports the id's bit set, it appends the name and a comma. Both parses can throw: on the bitmap, and on `id.toString()`.

The problem is the two entry keys. They are hidden strings that nothing else in the app reads for the category list, so I can't tell what a category entry really carries under them. I could keep the loop and only guard the parsing. That would still depend on keys I can't check, and it would keep the throw paths for little gain. Returning "" is honest about what can be known, and it matches how the related credit score, paperless enrolment and transaction details code treats names nobody uses. I keep the signature as it is, since callers pass all six arguments.

The `StringDecoder`, `DeviceInfoUtils` and `Map` imports become unused and should go. `TextUtils` might still be used elsewhere in the file, so that needs a look before dropping it. Callers probably cope with an empty result, but they are worth checking in case one trims a trailing comma or splits on it. A test should pin down that `resolve` returns "" for null categories, an empty bitmap, a non-numeric bitmap (which must no longer throw), and a populated list of maps with a numeric bitmap.